The compose-mail screen no longer compiles against the current shared code. The view and network helpers it calls have been renamed. The group model now exposes its identifier under a different name, and the teacher model exposes its email under a different name. Separate picker-handling classes in the mail UI package also need to read the fragment's group, student and teacher maps and the sender, CC and BCC addresses, which they cannot do today. The screen should build again and behave as before: role-based visibility of the group picker, the offline toasts, loading a group's students, and filling in a teacher's email as recipient.

Right now ComposeMailFragment imports hideView, showView and isConnected from app.util. It reads group?.id when a group is picked and user?.emailId when a teacher is picked. It keeps senderEmail, ccEmails, bccEmails and the three picker maps private. The shared utilities have moved to the names hide, show and isNetworkAvailable. The group model now uses groupId and groupDescription, and the view model keys groups by groupDescription. The teacher model exposes email. None of the old references resolve any more, so the fragment has to follow the renames.

The visibility part comes from the handler classes. GroupSelectAction reads fragment.groupMap[text] and calls fragment.mViewModel.loadStudents. With the map private to the fragment, that code cannot reach it. Making groupMap, studentsMap and teachersMap internal, along with the three address strings, is enough. Those classes sit in the same module, so I don't need to make them public. I considered passing the maps into each handler instead. Holding a fragment reference and reading live state is what the existing handlers already do, though, and a snapshot would go stale whenever the LiveData replaces the map.

The role branch stays the same in shape. For TA or A1 the group layout and spacer are shown, and groups load only when the network check passes. Otherwise a toast is shown. For other roles the takeIf/elvis chain still loads teachers only when online, toasts when offline, and hides the group layout and spacer. Only the helper names change. The same goes for sendMailDetails: offline still only shows a toast and drops the message, as its comment says. I keep that behaviour as it is.

In the group dialog's selection callback, the entry is still found through groupMap.keys.toList()[index]. The comment on the maps warns this only holds while the map is unchanged since the dialog was built. I'm not touching that. The id passed to loadStudents becomes group?.groupId!!, so a missing group still fails at that point rather than sending an empty id. In the teacher picker the recipient falls back to an empty string when the lookup yields null. That stays, and only the field read becomes email.

Other callers need a look too. GroupSelectAction switches to groupDescription and groupId, and GroupPickHandler to groupDescription. ManageViewModel moves to the new service getters and non-null LiveData types. The fragment's map types are already non-null, so the observers should still line up. I'll check any remaining references to name, id or emailId on these models elsewhere in the mail UI.

For tests, I want to pin down four things. Picking a group must call loadStudents with that group's groupId. Picking a teacher must set the recipient to that teacher's email and the label to the picker key. The TA/A1 path must show the group layout while other roles hide it. When isNetworkAvailable is false, no load or send should start and the connection toast should appear. A test that runs GroupSelectAction against a real fragment would also show that the internal maps can be reached from outside the class.